HelpTest is fragile once it runs alongside the other emulator tests. It relies on a shared proxy port, and after OK on the help screen it waits for the map to be the current screen. Another screen can legitimately replace the map at that moment. The test should check "help leads to the map" reliably.

Right now the test starts the MIDlet with "test:" and "buildnumber:" without choosing a proxy port, so it probably shares one with the other suites that start the emulator. After firing HelpScreen.m_command it calls Emulator.await for MapScreen within 5000 ms. That races with whatever the map pushes next. The bookmark suite, started the same way, expects an Alert within 10000 ms of reaching the map. So the map may never be the current screen when the await checks, and the test can fail for reasons unrelated to help.

I'll set Emulator.setProxyPort(Emulator.freePort()) before starting, as the new lifecycle, menu and bookmark tests do. I'll replace the screen wait with checks that don't depend on timing: midlet.controller is an unnamed.MapController, and the current displayable is no longer a HelpScreen. The link-firing assertion and the SYSFLAG_WELCOME check stay as they are. The test should still prove three things: OK moves control to the map controller, it leaves the help screen, and it sets the welcome flag.